The search bar in CategoryProductsScreen spells out the fully qualified androidx.compose.material3.MaterialTheme every time it reads a color or text style. This makes it noisy and inconsistent with normal Compose style. It should read like the rest of the UI code, with no change to how it looks or behaves.

Right now the search row in CategoryProductsScreen reads the theme through the fully qualified androidx.compose.material3.MaterialTheme name in four places. Those are the surfaceVariant background, the onSurfaceVariant tint on the Search icon, and the color and bodyMedium style on the placeholder Text. That works, but it is verbose and hard to scan. It probably comes from MaterialTheme not being imported in this file. I want to use the short MaterialTheme name with a plain import instead of keeping the qualified form. Both refer to the same object, so the rendered colors and typography stay the same.

The thing to check is the import block. It needs an import of androidx.compose.material3.MaterialTheme. There must also be no other MaterialTheme import, such as the material (M2) one, that would clash or quietly resolve to a different theme. Other qualified uses elsewhere in the file probably deserve the same cleanup. No behavior changes, so a compile and a quick look at the search bar are enough to confirm it.